The contact screen's shared static fields are misnamed. Every one is called some kind of style (section text style, body text style, surface style, divider style and so on), and the class comment calls them style objects. In fact each holds a ready-built piece of composable content: a label or title that callers drop into buttons, fields and dialogs. Anyone reading the form or the checkout button code is misled about what they are passing. Please give each field a name that says what it displays. What the screen renders must not change.

Today the static initializer of ContactScreenKt builds eleven i0.e_2 wrappers. Each wraps either a CardScreenContent with a small index (10 through 18) or a ScreenContentLambda (23 or 24), plus a fixed integer key and false. The results go into fields named sectionTextStyle, labelTextStyle, bodyTextStyle, fieldTextStyle, hintTextStyle, errorTextStyle, buttonTextStyle, linkTextStyle, primaryColorStyle, surfaceStyle and dividerStyle. None of them is a style. Callers pass them where content is expected. The checkout code hands one to S.p_2.c as the body of a contact button and another to h3_2.g. The contact form passes one per text field as the label argument of X2_2.a. The content lambda passes one to h3_2.m next to an onClick. Within this class, two are passed next to a name-state lambda and an error-text lambda.

The cause is simply naming. The fields describe appearance, which they don't hold, rather than the text they render. I can't fix that with comments alone, because every call site reads the field name and nothing else. So I rename each field after its role, working from where it is used. The index-10 content fed to the checkout button becomes title. The index-12 content given to h3_2.g becomes buttonLabel. The field labels in ContactForm become nameLabel (13), emailLabel (14), phoneLabel (15), interestLabel (16) and messageLabel (17). The index-18 content becomes sentTitle and the index-11 content becomes errorTitle, which matches the error-text lambda used beside it. ScreenContentLambda(24) becomes doneLabel and ScreenContentLambda(23), which sits beside the onClick in h3_2.m, becomes okLabel. The class comment should say composables, not style objects.

The local variable names in ContactForm don't all match the new labels. The message field gets phoneLabel, the subject field gets interestLabel and the details field gets messageLabel. I don't change which value goes where, so that mismatch still needs a separate look at what each field actually collects. Here I keep the wiring exactly as it is.

I could keep the old names and add comments, or introduce a separate holder type. Neither helps callers, who see only the field name. Renaming in place keeps the public static final shape, the i0.e_2 type and every key. While I'm there, I inline the intermediate locals in the static block. They only echoed the misleading names, and each one is used once. I keep the construction order as it is, so primaryColorStyle's replacement is still built before the index-18 one. The order of the field declarations doesn't affect initialization.

Every reference has to move with the rename: the two uses inside this class, the five in ContactForm, the two in CheckoutComposeLambda and the one in ContentLambda. In those files I also drop the redundant casts on the setter and onClick arguments (T2.c_2, T2.a_2), since I'm touching those lines anyway. Those casts are probably redundant, but that's worth confirming at compile time. Other files in the project may also reference the old names and need a search. Anything that reaches these fields by reflection or by string would break silently, so that needs a look too.

A test should pin down that behaviour is unchanged. Each renamed field should still wrap the same content, with the same CardScreenContent index or ScreenContentLambda variant and the same integer key as before. Each call site should still receive the same content it did before. A screenshot or semantics test of the contact form, the sent dialog and the error dialog should show identical labels and titles.